Two names in CommonUtils mislead readers. The local StatFs in the available-space helper is called mFs, which reads like a member field. The int parameter of startTunerInitial is called steadyState, but it actually holds intent flags. Rename both so they say what they hold, without changing behavior.

In the available-space helper, a StatFs for the given path lives in a local named mFs. The "m" prefix is the usual marker for member fields, so it suggests state that outlives the call, which it doesn't. I'll call it statFs. The long multiplication of available blocks by block size, and the comment about avoiding int overflow, stay as they are.

startTunerInitial takes an int called steadyState, but its only use is intent.addFlags(steadyState). Callers therefore pass Intent flag bits, not any steady-state notion, and the name hides that. Renaming it to flags matches how it is used. Java parameter names aren't part of the call signature, so callers don't need changes, though a Javadoc @param for it would need updating if one exists. I'm not adding an annotation or a wrapper type for the flags, because that would go beyond a rename. Behavior is unchanged, so existing tests should pass as-is. At most, a test could check that the started intent carries the flags it was given.